In AdPanel, the constructor's landscape argument is stored in a field called enabled. Anyone reading the class, or a subclass that inherits the field, would take it for an on/off switch for the panel. It is really the orientation flag. The field should be named for what it means.

Today the AdPanel constructor puts its landscape parameter into a protected field named enabled. createLayoutParams then passes that field to vp.getX and vp.getY as the isLandscape argument. The Javadoc has to explain that the landscape flag is "stored as enabled," which shows the name is misleading. Renaming the field to landscape makes the assignment, the margin calculation and the comment agree. The comment can then just say the flag is later passed to placements as isLandscape. The behavior does not change, because the same boolean still reaches the same calls.

The field is protected, so subclasses of AdPanel may read or write enabled directly. Those would break at compile time after the rename, and I still need to check them. They may also have used the field thinking it really meant enabled. No new test is really needed. An existing check that the X and Y margins follow the landscape flag should still pass unchanged.